The letterbox test that removes a letter from a folder crashes whenever one poll of the letter list returns an error result instead of success. It should keep polling until the letter shows the new folder state, so one transient failure no longer fails the test.

Right now the `filed` lambda in UnBrandedDetailsActivityTest casts the result of `repository.getLetterBoxCardList(tenantId, 0, 50)` straight to `Result2.Success`. It also force-unwraps `data` and `directoryIds`. So if any single poll inside `Device.await` gets back an error result, the cast throws. That kills the whole wait, even though a later poll would probably have succeeded. `Device.await` already retries when its block returns null, since the existing `takeIf { here.id !in it }` depends on that. The simplest fix is to make a failed call look like "not there yet".

I'll switch to a safe cast `as?` with `?.` chaining through `data`, `letters` and `directoryIds`, so a failure or missing data gives null. I'll also call `filed()?.takeIf` so the null goes through to await. I'm keeping `first { it.id == letter.id }` unchanged, so a missing letter still throws; that would be a real failure. I'd rather not wrap the call in try/catch, because that could hide other bugs. The assertion stays the same: `there.id` is in the directory ids once `here.id` is gone.